The message classes in this package are hard to read because their parameters and locals carry meaningless names. Examples are `str`, `adRequest2`, `userProfile`, `displayInfo`, `obj`/`obj2`, `methodToInvoke` and a bare `i` for the cached serialized size. Some expressions also carry pointless arithmetic such as `0 + ...`. I want `SourceRequest`, and the sibling messages that follow the same pattern, to use descriptive, consistent names that match the conventions used elsewhere. Reviewers and future maintainers should be able to follow setters, `dynamicMethod` and `getSerializedSize` without decoding them. Behaviour must not change in any way.

In `SourceRequest` the setters take parameters named after their type: `str` for strings, and `adRequest2`, `userProfile` and `displayInfo` for the message fields. Each one calls `Objects.requireNonNull` on the argument and assigns the field. The order of the bit-set differs between setters. `setTittle` and `setDescription` set the presence bit before assigning, while `setHeader`, `setFooter` and `setExtra` assign first and then OR in the bit. The `dynamicMethod` switch uses `methodToInvoke` as its selector. In `getSerializedSize`, the memoized value sits in a local called `i`, and the first size term is written as `0 + CodedOutputStream.computeStringSize(1, getTittle())`.

None of this is wrong, but the names say nothing about roles. I want every setter parameter called `value`, the dispatch selector called `method`, and the memoized size called `cached`. Together those make the early-return check in `getSerializedSize` read plainly. The `0 +` is dead arithmetic, so I drop it and leave the ternary with the same two results: the string size when bit 1 is set, otherwise zero.

I could also make all setters consistent about whether the bit or the field is written first. I am deliberately not doing that. The comment on `setTittle` explains that null is rejected before the bit is set, so a failed call leaves presence unchanged. Keeping `requireNonNull` first everywhere preserves that guarantee. Swapping the assignment and the bit inside a setter has no visible effect in single-threaded use, but it is a behavioural edit and doesn't belong in a rename. The same goes for the existing comments: they still describe the code accurately, so they stay. This includes the example that a `tittle_` of "abc" adds 5 bytes.

The sibling messages `Label`, `Contact` and `Details` get the same treatment. `dynamicMethod` takes `(method, arg0, arg1)`, and the casts inside `IS_INITIALIZED`, `VISIT` and `MERGE_FROM_STREAM` read from `arg0` and `arg1`. In `Label` and `Contact` the integer stop flag `i` in the parse loop becomes a boolean `done`. The loop runs `while (!done)`, and `done` is set to true on a zero tag or on a field `parseUnknownField` cannot skip. The comment changes from "becomes 1" to "becomes true" to match. Converting int to boolean there has the same semantics because the flag only ever holds 0 or 1. Other generated messages probably follow the same pattern and still need a look so the naming stays uniform. Each rename must also reach every use of the old name, including the `catch (IOException e2)` branches and any later uses of `obj`/`obj2`.

Edge cases are limited because this is a pure rename. I need to confirm that renaming `methodToInvoke` to `method` does not shadow a field or an inherited member. I also need to check that `value` does not collide with an existing field. `Label` has a field named `value`, and its setters and parse loop already use locals such as `text`, so I must not introduce a `value` local there. In `Contact` a local `value` already exists in the parse loop, so any new uses need to stay scoped correctly.

Tests should pin down behaviour that must not move. Setting each field should mark the right `bitField0_` bit and store the value. Passing null to any setter should throw and leave presence unchanged. Serialized size for a message with `tittle_` "abc" and nothing else should be 5, and a second call should return the memoized value. Round-trip parsing of `Label` and `Contact`, including input with a zero tag and an unknown field, should produce identical results.